The shared list adapter used by the bookmarks, history and other screens exposes its item list as a bare public field, and callers all over the app read and replace it directly. That makes the adapter's state impossible to control in one place and breaks every caller whenever the adapter's internals change. The adapter is being moved to a proper access-controlled API, and the search box's text watcher has to keep working against it. Searching bookmarks and history must behave exactly as before, including showing or hiding the input, clear and back buttons when the list is empty.

SearchTextWatcher handles typing in the search toolbar for two screens. For bookmarks, an empty query redisplays everything. A non-empty query clears `selected` and refills it with bookmarks whose host URL or tab host name contains the query, ignoring case, then calls `displayBookmarks`. For history, `showHistoryList` is called with either `items` or `searchResults`. In each branch, the watcher decides button visibility afterwards by casting `adapter.items` or `historyAdapter.items` to ArrayList and checking whether its size is 0. It reaches straight into the adapter's public field.

Since the adapter is getting an encapsulated API, those direct field reads have to go. The other callers already move to `getItems()`, `setItems(...)`, `notifyDataSetChanged()` and `getListener()`/`setListener(...)`, so here I switch the four size checks to `getItems()`. I keep the ArrayList cast and the `== 0` test as they are. I could trim the cast or reorganize the visibility logic, but this is meant to be a mechanical migration. Keeping the cast matches how BookmarkListObserver, HistoryFragment and the locations coroutine read the list. It also keeps the same assumption that the backing list is an ArrayList. The lists passed to `setItems` at the call sites I'm touching are ArrayLists, so that assumption still holds.

The bookmark filter loop also needs attention. It iterates `bookmarksFragment.bookmarks` with a `Bookmark` element type. With the surrounding types shifting, that field probably no longer has an element type the enhanced for-loop can use directly. I add an explicit `(List<Bookmark>)` cast at the loop and import `java.util.List`. This is less invasive than retyping the fragment's field, which would ripple into whatever else reads it. I still need to check how `bookmarks` is declared and confirm every element really is a Bookmark.

Other files change in step: BookmarkListObserver, HistoryFragment, TabListCallback, the locations coroutine and HistoryClickListener all move off the raw fields. Anything else still touching `.items` or `.d()` on the adapter will fail to compile, so I need to sweep for those. A test should pin down the observable behaviour. For an empty query with no rows, the search input and back button hide and clear shows, and for the non-empty case it is the reverse. While filtering, the back button stays hidden whether or not anything matches, and only the clear button depends on the match count. Matching stays case-insensitive across both the host URL and the tab host name, and the same visibility rules hold on the history side.